In the forgot-password screen, the confirmation password is held in a variable named `new_password`. That suggests a new password instead of the repeat entry it really is. The countdown label also goes through a needless temporary string. Rename and tidy both so the code reads clearly. Behaviour stays exactly the same.

Today the reset flow reads the second field, tvNewPassword, into `new_password`. It checks that the value is not empty, then compares it with `password` and shows "两次密码不一致" when they differ. The comment already says only the first entry is sent, so the second value exists only for confirmation, and the name misleads a reader into thinking it is what gets submitted. I rename it `confirmPassword` in Java camelCase. I keep the view id alone because it is probably referenced from layout and binding code. I also check that every use inside the method is renamed, so nothing is left dangling.

In onTick, `String t = String.valueOf(time)` followed by `t + "s后重试"` is redundant. Concatenating the int directly produces the same text. RegisterActivity has the same pattern and I tidy it the same way alongside this. A test should confirm three things: an empty second field still shows "请输入确认密码", mismatched entries still show "两次密码不一致", and the countdown label still reads the number followed by "s后重试".